When two resources in a resource set reference each other, for example through property rules that point at a property in the other resource, the dependency analyzer does not produce a usable ordering. Those resources can be left out of the root container's inverted dependencies, or gathering them can loop forever. Every resource in such a cycle should appear exactly once, in whatever order.

The analyzer builds a ResourceDependencyNode per resource and hangs under the root container only the nodes whose parent is null. In a mutual reference, a's node probably becomes b's parent and b's becomes a's. Neither is parentless, so neither reaches the root. Even if one did, gatherInvertedDependency recurses into children before adding its own resource to the set, so walking a → b → a would never end. I need two fixes. After the parentless pass, the analyzer should add any node whose resource is still missing from getInvertedDependencies. The first node it meets then pulls in the rest of its cycle, and the ones after it are already present. The container also needs to stop re-entering itself. Checking toFill alone is not enough, because a resource is only added after its children are visited. So I keep a per-container gathering flag as well, and I also return early if the resource is already collected.

The test should build two resources, each with a group holding a string property and a PropertyRule pointing at the other's property. It should assert that the inverted dependencies contain exactly a and b, and that the size is 2. I compare as sets because the order inside a cycle depends on map iteration, and the size check catches duplicates.